Feature classes in the shell and beam modes each receive their setup container under a different type: PropertyInfoSet, ParamBuilder, PropertySpec, FeatureMeta, ParamList or PropertyData. The setup hooks all do the same kind of work, such as declaring variables, setting defaults and allowed values, and adjusting display info. The split makes the API harder to learn and to extend, so these hooks should all take one shared setup type.

ShellPrescribedDisplacement overrides initPropertyInfo and initEditInfo, and both take a PropertyInfoSet. initPropertyInfo marks the value variable as show-full and gives the flag variable a ShellDescriptionProvider. initEditInfo casts the array edit info to VectorEditInfo and sets its vector components. Other features use other container types for the same job. The applapi now offers FeatureSetup as the single container, and the super methods in PrescribedFeature probably take it as well. That means these overrides have to change their parameter type, or they stop overriding and the build fails on @Override.

I only change the import and the two signatures. The method bodies keep calling getInfo and getEditInfo, so I need to confirm that FeatureSetup exposes both with the same return types, including the VectorEditInfo cast. Adding adapters or keeping the old types would undo the point of unifying. Sibling features in other files need the same rename. A test should check that the flag variable still gets its description provider and that the array edit info still gets VectorComps.a.